HomeFragment references framework members through short, unclear names: the fragment base class, the data-binding inflate helper and the binding's root view. The code is hard to read and out of line with the public AndroidX API. It should use the standard names, and the home screen should behave exactly as before.

HomeFragment currently extends androidx.fragment.app.d. It inflates fragment_main through androidx.databinding.f.a with three arguments, casts the result to ItemInfoBinding, and returns binding.b_3 as its view. None of these names say what they are. I want the public API instead. The base class becomes androidx.fragment.app.Fragment. The inflate call becomes DataBindingUtil.inflate(inflater, R.layout.fragment_main, container, false). The return value becomes binding.getRoot(). Passing false for attachToRoot matters because a fragment's view must not be attached to the container by onCreateView; the fragment manager adds it. The cast still depends on fragment_main producing an ItemInfoBinding, and the existing comment keeps saying so.

The same conversion applies to QrScannerFragment, ItemBinding and the map controller. MainActivity's newInstance() call probably still needs a look to confirm it matches HomeFragment. A test should check that the fragment inflates and returns a non-null root, sets the toolbar title, and checks navigation item 0.